The avatar shop's buy button is out of step with the rest of the game. Its click handler does not use the standard scene2d click callback, and it still refers to screen fields, storage calls and helpers that the shop screen and storage no longer provide, so buying an avatar does not work. Tapping Buy should always play the button sound and ignore repeat taps while a purchase is in progress. A successful purchase should highlight the result, refresh the coin balance and selection, and show the success message. A failed purchase should show the error message.

The listener extends ClickListener, but its override has an unclear name and takes only the two coordinates. The other shop listeners, such as SaveAvatarClickListener, are moving to clicked(InputEvent, float, float), and I want the buy listener to use the same callback. The body has drifted too. It guards on owner.busy and calls Game.storage.buyAvatar. It uses static helpers on AvatarShopScreen (updateBuyButton, refreshBuyState, selectAvatar) and reads the balance through getCoins(...).getValue(). It writes into priceInfoLabel and messageLabel, calls an unclear method on buyButton, and fires successEffect. The shop screen now exposes flag, coins, coinLabel, savedLabel, messageTimer, highlightAlpha and an instance selectAvatar, so the handler needs to be rewritten against those.

I am keeping the overall shape. The button sound always plays. The flag guard makes any tap during a purchase do nothing beyond the sound. Only status 1 counts as success, and the result message always lands in the label before the flag is cleared. The purchase goes through activateAvatar with the same tab, index and price. I reset messageTimer straight after the call, which matches how the save listener now resets the timer rather than running a refresh helper. On success I set highlightAlpha to 1 instead of triggering an effect object. I call buyButton.clear(), which probably drops the button's listeners and actions so an owned avatar cannot be bought again. The balance is still read back from storage, now through getGame(...).getCoins(), and formatted with NumberFormatter.formatLong. I do not subtract the price locally, because storage is the only source of truth for the balance.

Ordering matters in one place. I assign the success message after owner.selectAvatar rather than before. Selecting an avatar probably rewrites owner.message for the new selection, and setting it afterwards keeps the purchase confirmation from being overwritten before it reaches savedLabel. The error branch only sets the message. Both branches then share the same label update, debug log and flag reset. The debug line switches to owner.coins.

Beyond this file, AvatarShopScreen needs the renamed fields and an instance selectAvatar, and storage needs activateAvatar and getGame. I still need to check that nothing else calls the old static helpers. A test should cover both outcomes. For status 1, check that coinLabel shows "You have N coins" with the formatted balance from storage, that savedLabel shows labelPurchaseAvatarOk, that highlightAlpha is 1 and that messageTimer is 0. For any other status, check that savedLabel shows labelPurchaseAvatarError and that the coins are unchanged. In both cases flag must be false afterwards, and a tap while flag is set must do nothing beyond the sound.